Every "Sao chép" (copy) action in the app saves the copied text into a static field named `Config.baseUrl`. That name suggests a server address, not copied text, so readers misread the code. The field should have a name that says it is the in-app clipboard. Copying and pasting must work as before.

Today the chat screen's "Sao chép" handler reads the selected row of section 2 and, when its text is not null, assigns it to `Config.baseUrl`. The same field is written by the copy commands in MediaMenu, ActionHandler2, MePage, CommentScreen, BinBoxScreen, RssScreen, MediaViewer, MediaListScreen and the record and voice forms. Across all of these, the field holds nothing but copied text, whether a post body, nick, media id or rss link. The name is the only thing wrong, and it is misleading.

I'm renaming the field to `clipboard` in Config and updating every writer, the comments that mention it, and BinBoxJobTest's assertion. I'm not adding a wrapper or accessor, because a direct rename keeps behaviour identical. The null guard stays as it is. Any code that reads the field for pasting also needs a look so it compiles against the new name. The test should still pin down that copying a letter puts its exact body into the field.